The splash language screen keeps the saved area id in a field called `token`. It also declares a local `token` and two locals named `language1` and `language2` inside the saved-language check. The field is later passed to `setLanguage` as the area id. A local that shadows the field with the same name makes it easy to mix the two up, and the names do not say what the values are. Rename these so the code reads clearly. Behaviour must stay exactly the same.

At the moment `checkSavedLanguage` assigns `manager.getAreaId()` to the field `token`. That field is later passed as the third argument to `LocaleManager.setLanguage` when a language in the list is confirmed. Inside the `!skipLanguageSelect` branch, a local `String token` reads `getAreaId()` again and shadows the field. Next to it sit `language1` (from `getLanguageId`) and `language2` (from `getLanguage2`). Nothing is broken. But anyone reading the branch has to notice that `token` there is a different variable from the field, and that it holds an area id rather than any kind of token. The numbered language names also hide which one is the id.

I will rename the field to `areaId` and the locals to `savedLanguage`, `savedLanguageId` and `savedAreaId`. That removes the shadowing and matches what each getter returns. I considered removing the duplicate `getAreaId()` call and reusing the field inside the branch, since both read the same value. I am keeping the local so the change stays a pure rename. Any deduplication can be a separate decision.

Everything that reads the field has to follow the new name. That includes the `setLanguage` call in the click handler, which passes the area id, and probably any other place in the file that uses `token`, so I need to search the whole class. The check that all three saved values are non-empty, the `isSkipSeleteLanguage` extra key, and the order of the arguments all stay the same. A test should confirm that the saved-language bypass still calls `setLanguage` with the stored language, id and area id, and that confirming a language from the list passes the area id unchanged.